The request-header interceptor that stamps every cloud call with device, account and signature headers is tied to app-internal helpers for the account token, MD5 hashing, body buffering and network state. It also uses unclear short-named request and builder members instead of OkHttp's public API. Other interceptors now read the account and network state from the cloudkit common library, so this one should use the same sources. Otherwise the token, signature and network-state headers can disagree with theirs. The network-state header should also follow connectivity changes instead of keeping the first value it detects. The headers it sends and the way requests are signed should otherwise stay the same.

Today `intercept` builds a copy of the request and fills in a long run of CLOUD-KIT-* headers through `builder.a(...)`, then sends it on with `builder.b()`. `buildSignature` reads the path segments through `request.b.g` and the body through `request.e`. It buffers the body into a `LimitedBufferSink`, hashes it with `DigestUtil.md5`, and wraps the joined sorted pairs in `StringUtils.builderOf`. The token and user id come from `AccountSyncProvider.instance.getAccountInfo()`. The network state comes from `CloudStateHolder`, which detects it once behind a double-checked lock and reuses that first value for every later request. All of these are app-internal helpers or members whose names are unclear, while the neighbouring interceptors are moving to `CloudAccountManager`, `CloudSpManager`, `CloudNetStateUtil` and OkHttp's real accessors.

I want this file to use the same building blocks. The token header is the main reason. `TokenExpireRetryInterceptor` now refreshes through `CloudAccountManager.getInstance()` and resends with `accountInfo.token`. The first request should read its token from the same manager, or a refreshed token could be overwritten on the next call. So `getAccountInfo()` on the manager replaces the sync provider, and its result becomes a `CloudAccount`. The `token` and `userId` fields are used the same way as before.

For the signature I switch to `request.url().pathSegments()` and `request.body()`. I write the body into a plain okio `Buffer`, take `Math.min(buffer.size(), 1024)` bytes, and hash them with `CloudMD5Utils.calcMd5`. The old sink was probably limited too, but I am not sure its cap was exactly 1024. That needs a look, because the server checks this signature and a different cutoff would break every request with a larger body. The rest of the signing stays as it is: the `setWriteForHead` toggle on `ICloudRequestBody`, the empty-string hash when there is no body or the read throws, the `segments.size() < 2` early exit, and appending the app key before HMAC. The joined string is now built with a plain `StringBuilder`. The filter and mapper become `EntryValuePredicate` and `EntryStringFunction`, and I have to check that they keep the same "skip empty values" and "key=value" behaviour.

For the network state I stop hand-rolling the lazy holder and call `CloudNetStateUtil.getLazyNetworkState(context)`. I could keep the double-checked lock, but then this interceptor would hold its own frozen copy while `CloudDispatchInterceptor` already uses the library utility. The library value is still detected lazily the first time, and after that it follows the network callbacks. So the header now changes when connectivity changes, which is the intended difference from today. The switch config is read through `SwitchRegistry.defaultHolder.getConfig()` instead of casting a raw `value` field.

The header calls become `header(...)` and the final build becomes `build()`. `intercept` now declares `throws IOException` to match the OkHttp interface. The existing catch still rethrows everything unchanged through `sneakyThrow`. The three device-id, brand and country branches test `TextUtils.isEmpty(null)`, so they never run. Because of that, their `header(name, null)` calls cannot throw, even though OkHttp rejects null values. `TokenExpireRetryInterceptor` switches to `removeHeader` for that reason, and these dead branches should get the same treatment later. Removed imports such as `LimitedBufferSink` and `CloudStateHolder` may still be used elsewhere, so I need to check before deleting anything.

A test should pin down several things. First, the CLOUD-KIT-SIGN value: for a body longer than 1024 bytes, only the first 1024 bytes feed the MD5. For no body, the hash is "". Second, CLOUD-KIT-TOKEN and CLOUD-KIT-ID-UID should match what `CloudAccountManager` returns, with the uid header left out when the user id is empty. Third, CLOUD-KIT-NETSTATE should reflect the library's current state. Finally, excluded requests should still pass through with no headers added.